The order screens pass bare numeric resource IDs to getColor, inflate, setContentView and getString. This code cannot be read or checked, and it breaks quietly when the generated IDs shift. These call sites should refer to their resources by name, and the highlight colours should look exactly as they do today.

In ClassifyItemClickListener, clicking a category row resets the previously selected row. The listener hides its check image and sets its background to getColor(2131558474). It then paints the clicked view with getColor(2131558528) and shows that view's check. These integers are generated R values, and they are only valid for one build of the resource table. Adding or removing any colour can renumber them, and then the listener would load the wrong colour or throw Resources.NotFoundException. The fix is to replace them with R.color.order_classify_normal_bg and R.color.timer_text_counting. I don't want new colour resources or cached fields, because that would change more than needed.

The same literal pair appears in SectionScrollListener, so it has to change in step. The layout and string literals in OrderClassifyAdapter, OrderMenuAdapter and OrderMainActivity should get the same treatment. I should check that each chosen name really resolves to the value the old literal held. The odd timer_text_counting name for a selection highlight is a likely place to get that wrong. A test should click a row and assert both background colours and the check visibility.